The shape drawing code for the animator's key glyphs, such as IlockerKey and Ikey, writes every fractional offset and size as a double literal with a `(float)` cast in front. That clutters lines that are already dense and hard to scan, and it buries the actual geometry under noise. I want these draw methods to state their float constants in the ordinary Java float form, so the coordinates can be read at a glance. What is drawn must not change at all: same rectangles, string position and oval. This is a readability cleanup only.

Right now `IlockerKey.draw` passes values like `position.x+(float)0.057` and `ac.scaleR((float)0.0045)` to `fillRect`, `drawRect`, `drawString` and `drawOval`. Every constant is a double literal narrowed with an explicit cast so that it fits the float arithmetic on `position` and the float parameters that `scaleX`, `scaleY` and `scaleR` appear to take. The cast adds nothing but visual noise, and `Ikey` has the same pattern.

Writing each literal with an `f` suffix, as in `0.057f`, gives the same value as `(float)0.057`. The cast rounds the nearest double to float, and the suffixed literal rounds the decimal straight to float. For short decimals like these the two should come out the same, so the sums and the scaled pixel values stay as they are. I considered pulling the numbers into named constants. That would change the shape of the class more than a cleanup calls for, and it would also need names for geometry that, apart from the label position, nothing currently documents. So I keep every number exactly where it is and only change how it is spelled. I also leave the odd indentation alone, including the unindented `g.drawOval` line, to keep the change narrow.

The same rewrite applies to `Ikey` and probably to the other key shapes that share this style. It is worth a grep for `(float)0.` across the shape classes to catch the rest. No behaviour is meant to change, so a test only needs to confirm that identical drawing results. It could render each shape on a fixed `AnimatorCanvas` before and after, or record the integer arguments that reach `Graphics`, and check that they match. Compiling cleanly also shows that each literal still resolves to float where the methods expect it.